Tile sets that store one shared tile size report a width of zero for every tile. Only the per-tile draw offsets are filled in for these sets. Code that asks a tile for its size then gets zero instead of the set's real size. Each tile in such a set should report the shared width and height.

The TileSet constructor has two layouts. In the first, each tile record carries its own position, size and draw offsets. In the second, only the two draw offsets are stored per tile, so frameData slots 0 through 3 stay zero. The set-wide tileWidth and tileHeight are known, but they are never copied into slots 2 and 3. Per-tile size is probably read from those slots by getTileWidth, so it returns zero here. I fill slots 2 and 3 from the shared size while reading the second layout. Slots 0 and 1 stay zero. I do this instead of special-casing every reader, so getTileWidth and paintTile work the same way for both layouts.

The first layout's comment is also wrong. It says records are stored y-first. In fact x is read into slot 1 and y into slot 0, so I correct the comment.

In ResourcesTest, the shared-size sets are built with a null second argument and marked with -1 in TILES. For those sets, the test should check that getTileWidth(0) equals tileWidth.